Our tabbed screens each drive their ShopViewPager through a different set of method names for the same few jobs: choosing the starting page, attaching the tab adapter, setting the offscreen limit, and returning to the first tab. Some names match nothing else in the project. The on-shelf fragment and the runnables this activity posts also have names that do not say what they do. The screens should behave as they do now but use one consistent, standard pager vocabulary and clearer class names, so the code is easier to read and keep in step.

Today the service-item activity calls setCurrentPage(0) and setPagerAdapter on its ShopViewPager, and calls refreshPage(0) both after a 708 activity result and when its broadcast receiver fires. The sibling activities each do the same jobs through other names. The card activity uses the same trio. The servicer activity uses setPageAdapter. The comment activity uses setPageLimit. PersonalRecommanded uses selectPage and bindAdapter. The car-object activity uses setDefaultPage, setPageAdapter and showPage. Nothing ties these names together, and readers have to learn each one.

The fix is to use the standard ViewPager methods everywhere: setCurrentItem for choosing a page, setAdapter for attaching tabGroup.getAdapter(), and setOffscreenPageLimit for the comment screen. I prefer this to choosing one of the existing custom names as the standard, because the standard names are the ones Android developers already know. Every listed call site changes in this pass so that no screen is left on the old vocabulary. The order of calls in each init stays the same: bindViewPager, then the page selection or offscreen limit, then addTab, then the adapter.

refreshPage(0) needs the most care. Its name suggests it reloads page 0, while setCurrentItem(0) by name only switches to it. The card activity has comments saying a broadcast "reloads the on-shelf page" and that its refreshPage(0) calls depend on tab order. I still need to check what ShopViewPager did in refreshPage, and whether the on-shelf fragment reloads its list when it is selected again. If it does not, the 708 path and the receivers may stop showing new data. Those comments then need rewording either way. When the tab is already on page 0, selecting it again may have no visible effect at all.

On the same pass I'm renaming ShopServiceFragment2 to ShopServiceState, which means updating every helper that stores it as owner: ListRefreshListener2, OpenCertificationClickListener, ServiceItemClickListener, OpenPreviewClickListener, ResetListRunnable and ServiceDetailPopupListener, plus anything else that refers to it. The runnables this activity posts are renamed to say what they do. The open and close ones for system types 227 and 228 become ShopServiceItemSetOpenRunnable and ShopServiceItemSetClosedRunnable. The one posted one second after each resume becomes ShopServiceItemGuideRunnable, since it probably shows a guide. The two type checks remain independent, and each still posts to the UI thread.

A test should pin down that each screen opens on tab 0 with its adapter attached, and that the comment screen keeps both fragments alive when switching tabs. It should also cover a 708 result and a received broadcast on the service-item and card screens. Those should leave the pager on tab 0, and whether the on-shelf list is refreshed should be checked against what happened before.